The Oracle main screen breaks when the server doesn't answer cleanly. If the max-cards request fails or returns something that isn't a plain integer, the app crashes instead of showing the error screen. If the screen is rotated while it is still loading, the decks never load and the loading dialog leaks its window. If no decks were loaded, for example when the network is down, pressing Deal does not give a clear "You must select a deck!" message. The screen should recover from all of these and tell the user what went wrong.

Right now the max-cards handler calls Integer.parseInt on whatever string comes back under MAX_CARDS_KEY. A failed request probably puts nothing there, so numCards is null and parseInt throws NumberFormatException. A non-numeric body throws the same way. Nothing catches it, so the app crashes. I'll wrap the parse in a try/catch. On failure it prints the stack trace, dismisses progressDialog, calls showError with the exception message, and returns. That way the rest of the handler never runs with a bad value. The deck handler has a similar weakness: bundle.getString(DECK_INFO_KEY) can return null. Defaulting it to "" sends it to parseDeckData's existing failure path instead of a null value.

The recreation problem comes from onCreate. It contacts the server only when savedInstanceState is null. If the screen is rotated before the reply arrives, the new instance skips the request, and the view model still has no Decks, so the spinner stays empty forever. I could try to hand the in-flight request over to the new instance, but the ApiRequest plumbing doesn't give me an easy way to do that. Re-requesting whenever oracleMainViewModel.Decks is null is simpler and matches the "recreate uses cached data" rule everywhere else. The old dialog also outlives its activity on rotation, so I'll add an onDestroy that dismisses progressDialog when it exists.

For Deal, spinnerDecks.getSelectedItem() returns null when no adapter was ever set. I'll check for that and show the alert "You must select a deck!" through the existing showAlert, rather than building a bundle around a null deck.

TarotMainActivity has the same three problems, so it gets the same fixes. The two deal-cards activities need the same "" default for their card strings, and TarotDealCardsActivity needs the Cards == null recreate check. The tests should pin down several cases. With the server stopped, both the main and deal screens should reach a non-empty error, and the latest dialog should not be showing. Offline, Deal should give "You must select a deck!". A screen recreated while the server is held back should dismiss the old dialog and still fill the spinner once replies arrive.